The JSON config mappers wrap every `context.deserialize(...)` call in an explicit cast, such as `(String[])` in the billing mapper. These casts are redundant and add noise, and some imports exist only to support them. Please remove the unnecessary casts while keeping the deserialization behaviour identical.

In `BillingConfigMapper`, `setPremiumIds` and `setRemoveTimerIds` receive `(String[]) context.deserialize(..., String[].class)`. `JsonDeserializationContext.deserialize` is generic, declared as `<T> T deserialize(JsonElement, Type)`. So `T` is inferred from the target type of the setter's parameter, and the cast does no work. Dropping it leaves the same unchecked conversion at runtime, so a null or missing key still yields null, exactly as before.

The same pattern shows up across `PopcornConfigMapper`. There, casts to interfaces like `ILocation[]` and `IEvent[]` are the only reason those imports exist, so those imports go too. I'll reword the comment about casting to interfaces: each concrete class still has to be assignable to the setter's type, or a ClassCastException will still surface at the call site. Other mappers probably follow the same pattern and need a pass. Because this is a pure cleanup, the existing deserialization tests should still pass unchanged. That includes arrays that are absent or null.